The category values panel in the calendar is out of step with the rest of the view code. It reads its two alternating row colors through an older settings call than the one the other summary panels now use. It also treats every item it shows as a Food, but the calendar fills its summary items from the calculator's value sources. Any item that is not a Food can then break the panel. I want the panel to use the same preference access as the other panels, and to accept any value source.

The panel builds its colors from `ServiceLocator.getNutrientSet().getValue(...)` with `summaryTableDetailColor1` and `summaryTableDetailColor2`. `NutrientTablePanel` is moving to `getPreference` for these same `DefaultSettings` keys, so I'll read them the same way here. When it measures labels and when it paints, the panel casts each entry in `items` to `Food`. `CalendarView` builds its summary list from `getCalculator().getSource(sid)`, which yields `ValueSource` objects. So the `Food` cast is probably too narrow, and an entry that isn't a `Food` would fail the cast. The only members the panel uses are `getSubtitle()` and an `instanceof NutrientColumn` check. Both work on a `ValueSource`, assuming `NutrientColumn` is one, so casting to `ValueSource` is enough and I don't need a wider type. The nutrient pulled from a `NutrientColumn` is declared as `Database.Nutrient`. Other code already refers to a plain `Nutrient` with `nutrientId`, so I'll use that type. I still need to confirm that `NutrientColumn.nutrient` has that type.

Nothing about layout or painting logic changes. `values` stays indexed in step with `items`, with `i` advancing for skipped entries. The `-998.0F` skip marker and the out-of-month target coloring through `ChartUtils.colorFor` stay as they are. I still need to check that the import list resolves `ValueSource` and `Nutrient`, and that `getPreference` returns the stored `Color`.

A test should build the panel with value sources that are not foods, including a `NutrientColumn`. It should then confirm that label widths are computed, that painting doesn't throw, and that the row colors match the configured preferences.